The countdown timers in RoomLiveTuibiFragment, one in onUserDrop and a second copy later that works the same way but has no Lottie animation, use single-letter names: `l` for the tick argument, `i` for the whole seconds left, and `b` for the flag that keeps the warning sound from starting twice. That makes this timing code hard to follow and easy to break. Please give these variables descriptive names, and update the comments that refer to them, so the countdown reads clearly. The countdown's behaviour must not change at all.

Both CountDownTimer instances run for countDown * 1000 ms and tick every 500 ms. In onTick they divide the remaining milliseconds by 1000 into a long named `i`. When `i <= 5` the label turns red, and the warning sound plays once, which a private boolean `b` tracks. The first timer also starts lottieCountDownView under that guard. Both then set canDrop to true and show `i + 1`. The comment in the first timer already explains that `i` is whole seconds rounded down and that the label rounds up. It also explains that `i <= 5` covers anything under 6000 ms. The names themselves say none of this, so a reader has to decode them against the comments.

This is a rename only. `l` becomes `millisUntilFinished`, which matches the parameter name in the Android CountDownTimer docs. `i` becomes `wholeSeconds`, since it is the truncated quotient and not the displayed value. `b` becomes `warningStarted`, because it covers both the sound and the animation in the first timer and only the sound in the second. The comments that mention `i` need to say `wholeSeconds` instead, or they will point at a name that no longer exists.

I considered pulling the two copies into one shared timer class. The code seems to invite it, and the second timer's comment already calls them the same rules. But the copies differ. The first checks `soundPool != null` and the second does not, and only the first drives the Lottie view. Merging them would mean deciding how those differences should behave, which is a behaviour change and out of scope here. I am keeping the two bodies parallel and renaming both identically, so a later merge stays easy.

Every condition stays exactly as it is: `wholeSeconds <= 5`, the mute check, the once-only guard, the integer division, and the `+ 1` in the displayed text. The label string, with its leading space and trailing quote mark, also stays character for character the same. Because `warningStarted` is a field of each anonymous timer, a new timer starts with it false, as it does now. The missing null check in the second timer is left untouched.

No other code has to change, since all of these names are local to the anonymous classes. A test should pin down the current behaviour so the rename can be checked against it. At 4300 ms left the label should read 5, which the existing comment states. The text should turn red once under 6000 ms remain. The sound should play only once per timer when not muted. And canDrop should be true after any tick.